Every container that only relays a child's control event to its own parent has to override onCtrlEvent by hand to do so. Several groups already repeat this identical forwarding, and a new container that forgets it silently drops events like the lists' drag requests. Unhandled events should reach the parent by default.

The base ViewGroup3D.onCtrlEvent currently returns false, so an event a group does not handle stops there. To let events climb, MIUIAppHost3D, MIUIWidgetHost, HotGridView3D, DragIconView and HotSeat3D each override it with the same null-checked pass to the parent. I'll make that the base behaviour instead: return viewParent != null && viewParent.onCtrlEvent(sender, msg). The per-class copies then become redundant and can go. In this file, View3D was imported only for that override, so the import drops too. Keeping the overrides and only adding a helper would leave the repetition, and the gap for new groups, in place.

The catch is semantic. Any group that relied on the old "false" to swallow events now forwards them upward. Groups that override and return false explicitly are unaffected, but groups with no override still need a look to confirm forwarding is harmless. The root's viewParent is null, so the chain ends with false there. A test should send a -10000 drag request from a list inside MIUIAppHost3D and check that the edit-mode bar receives it. It should also check that an unparented group returns false.